Every video upload to YouTube leaves the local video file's input stream open, whether the upload succeeds or fails. On a device that uploads many videos, these leaked file handles pile up and waste resources. The stream should always be released once the upload attempt ends, without changing what the upload reports back.

Right now the upload method wraps a FileInputStream for governmentIssuedFile in a BufferedInputStream and passes it directly into the InputStreamContent constructor. Nothing keeps a reference to that stream, so nothing closes it. The catch blocks return a failed UploadResult, and the success path returns after the try, but neither touches the stream. So a file descriptor leaks on every attempt. Whether the upload library closes the stream itself is uncertain and probably shouldn't be relied on.

I'll declare a BufferedInputStream variable next to governmentIssuedFile, initialised to null, and assign it where the content is built. Then I'll add a finally block to the existing try that closes it when it is non-null and swallows any IOException, so a close failure can't turn a finished upload into an error. I'm keeping the existing try/catch rather than switching to try-with-resources, because the stream is created partway through the block after the metadata setup. Moving it would mean restructuring the whole method. The null check covers failures before the stream is opened, and closing a stream the library may already have closed is harmless. A test should check that the stream is closed after both a successful and a failed upload, and that the returned results are unchanged.